The input method service reaches project-local wrappers whenever it needs to fail, check a late-initialised property or look up a Kotlin class. These are small in-house utility classes whose behaviour is not obvious at the call site. In the view model lookup, the "local and anonymous classes" failure path also has to be followed by a bare return, as if the call might not throw. Maintainers want each failure to be explicit at the point it happens and each lookup to go through the standard Kotlin runtime. Exception types and messages must stay the same.

When the service sets up its view model, it builds a ViewModelProvider and asks the project's own Reflection wrapper for a class reference to ImeViewModel, held as the concrete ClassReference type. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name and fetches the model. If the qualified name is null, it calls IllegalStateHelper.fail with "Local and anonymous classes can not be ViewModels" and then returns. After that, every block that reads this.viewModel first checks for null and calls StringUtils.throwUninitialized("viewModel"), followed by throw null so Java knows control cannot continue.

The problem is that these helpers hide what actually happens. At the call site, fail() followed by return reads as if failing might fall through. If it ever did, setup would quietly stop with viewModel unset, and the error would only appear later as an uninitialised-property error far from the real cause. The StringUtils name says nothing about Kotlin property semantics, and ClassReference ties the code to one concrete class when it only needs the KClass interface.

I want the null-name branch to throw a new IllegalStateException directly with the same message, so the return disappears and Java's flow analysis sees the branch end. For the property checks I'll call Intrinsics.throwUninitializedPropertyAccessException("viewModel") from the Kotlin runtime. That keeps the same meaning as a Kotlin lateinit read, and I keep the throw null after it because Java still sees a void method. I'll take the class from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and type the local as KClass; getQualifiedName is declared there, so the key is built the same way. I could instead fix the helpers to declare that they never return, but that keeps a layer that adds nothing over the standard calls. The same cleanup is happening in the sibling classes, StateDispatcher, CoroutineBuilder and the coroutine state machines, so staying consistent matters.

Edge cases: the exception type on the null-name path must stay IllegalStateException. I still need to confirm that IllegalStateHelper.fail really threw that type and not something broader, because callers or tests might catch it by type. I also need to confirm that provider.get accepts a KClass rather than requiring ClassReference; if its parameter is the concrete type, it needs widening. The uninitialised-property path should now produce Kotlin's UninitializedPropertyAccessException. Whether StringUtils.throwUninitialized did the same needs a look, because the thrown type may shift slightly.

Within this file, I'll remove the now-unused imports of StringUtils, IllegalStateHelper and the local Reflection, and add Intrinsics, the Kotlin Reflection and KClass. Other call sites of these helpers across the project still need a search. If none remain, the helper classes can probably go, but only after I confirm nothing else references them.

A test should check that a provider request for ImeViewModel uses exactly the DefaultKey-prefixed qualified name, so repeated lookups return the same instance. It should check that the local or anonymous class case raises IllegalStateException with the unchanged message and does not return quietly. It should also check that touching the view model before initialisation raises an uninitialised-property exception naming "viewModel".